Two classes that much of the UI code leans on have names that say nothing about their role. One is the animated sprite type, which carries a global "animating" flag. The other is the shared holder for the active sprite slots: their names, positions, anchor styles and frame order. Their numeric suffixes make every call site, including the image utility's slot drawing and its focus/redraw reset, hard to read and review. Both classes should be known by plain descriptive names everywhere. Nothing should change in what gets drawn, which font each slot uses, or when the animating state is cleared.

Right now this image utility class reaches into two oddly named types. In two places it sets AnimatedSprite2.animating to false just before the block that sets Game.focusIndex to 0 when resetFocus is set. Its drawSlots method loops over five slot indices. For each slot whose Anchor3.frameOrder entry is not -1 and whose Anchor3.spriteX/spriteY position passes MainCanvas.onScreen, it reads Anchor3.spriteAnchors. It picks a BitmapFont from that value: default, small, bold, large or footer, depending on which of 0 through 10 it is. Then it draws Anchor3.spriteNames at that position with alignment 2.

Nothing here is broken in behaviour. The problem is naming. Anchor3 is not an anchor. It is the shared world state that holds sprite slots, animations, the sprite list and a tick counter. AnimatedSprite2 is simply the animated sprite, and there is no first version beside it to tell it apart from. I'm renaming them to World and AnimatedSprite across the project. Alongside that, SpriteEntity becomes Effect, since it only spawns short-lived animation effects tied to a point, an actor or a sprite frame. This class never touches Effect directly, so here the work is only the two renamed types.

I considered leaving the old classes in place with thin aliases, or wrapping the slot arrays behind accessor methods. Aliases keep both names alive and invite new code to use the bad ones. Accessors would change the shape of every call site and could hide a behaviour change inside what should be a pure rename. A straight rename of the class and every reference is the smallest change that leaves the static fields exactly as they are: frameOrder, spriteX, spriteY, spriteAnchors, spriteNames and animating. Because the field names stay the same, the edits are mechanical.

The thing I must not disturb is drawSlots' font table. The anchor values are checked in the order 0, 1, 2, 3, 8, 4, 5, 6, 7, 9, 10, and each one maps to a specific font. I'm keeping that order and every pairing exactly as it stands, along with the -1 sentinel and the loop bound of 5. The sibling slot-drawing routine in the game package picks its fonts differently, with some calls passing a second font. Reconciling the two is a separate question that a rename should not quietly settle. The two animating resets also stay where they are, still ahead of the resetFocus check, so the order of the redraw path does not change.

Beyond this file, every importer of app.ui.AnimatedSprite2 or app.ui.Anchor3 needs its import and references updated. That includes the game-side image utility and Toggle, which casts elements of the sprite list and calls getInstance(). The effect class needs its file and class renamed, and its factory methods switched to World.animations and AnimatedSprite frames. This class's own imports still need a look. If it refers to these types through imports instead of sharing their package, those lines change too. I also still need to check for any string-based or reflective lookups of the old names, though I'd expect none.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a check on drawSlots should pin down that each anchor value still selects the same font. It should also confirm that slots with frameOrder -1 or off-screen positions draw nothing. Finally, after the focus/redraw path runs, AnimatedSprite.animating should read false whether or not resetFocus was set, and focusIndex should be reset only when it was.